The single-instance guard does not reliably stop a second copy of the application. On systems where a file can be deleted while another process holds a lock on it, a new instance can take over the lock file and run alongside the first. An instance that fails to get the lock can also remove the file on shutdown. Only one instance should run, and only the holder should clean up.

Today the constructor deletes any existing lock file in the temp directory before opening it with RandomAccessFile and calling tryLock on the channel. The comment assumes deletion fails while another instance holds the lock, and that is not guaranteed. Where deletion only unlinks the name, the old instance keeps its lock on an orphaned inode. The new instance creates a fresh file at the same path, tryLock succeeds, and both run. releaseLock has a matching problem: it deletes mLockFile whenever it is non-null, so a losing instance that exits removes the file the real holder is using. That lets yet another instance in. My fix is to stop deleting before locking and to delete in releaseLock only when mFileLock is non-null. mFileLock is probably set only when tryLock succeeds, which I need to confirm in the constructor. Release does not null the field, so the check still works after the earlier release step.

A stale file left by a crash stays harmless. Opening it "rw" reuses it, and the OS drops locks when the owning process dies, so tryLock succeeds. The deleteOnExit fallback stays for the holder. Tests should use separate processes. A second instance must fail while the first holds the lock. Its release must leave the file in place. The first instance's release must delete the file. A leftover file with no holder must not block a new instance.